The weather code has small naming problems that make it harder to read and easy to break. The service's binder class has a misspelled name, and every client has to repeat that typo in its casts. The dialog listens for weather updates with a hard-coded action string that could quietly drift away from what the service broadcasts. Its forecast-limiting loops also use an unclear variable name. The weather dialog and player controls should keep working exactly as they do now.

In WeatherDialog, the update receiver's IntentFilter is built from a literal action string, "com.lornevik.streaming.weather.ACTION_UPDATED". Nothing ties that string to the action the service actually sends. If someone renames the action in WeatherService, the dialog stops getting refreshes and nothing fails at compile time. I want the filter to take its action from WeatherService itself. I still need to check that the service exposes a public action constant and uses that same constant when it broadcasts, so the dialog and the service can't disagree. The binder class is spelled WetherServiceBinder. WeatherService creates it, and the dialog's onServiceConnected and PlayerControlsFragment both cast to it.

Renaming the class to WeatherServiceBinder means changing the declaration, the mBinder field, and both casts at the same time. I'll search the project for any other uses of the old name, because one missed cast is a compile error. While I'm in the dialog, I'll also rename iMne in the daily and hourly copy loops to count. The limits stay the same, Math.min of the list size and 10 or 24, and so does the null check. None of this should change behaviour, so a test only needs to show that binding still returns the service and that an update broadcast from the service still reaches the dialog's filter.